The wallet and staging UI tests each drive the screen in their own way. Some call performClick directly on a view. Some use a click helper or a row-index tap from WalletSteps. Others take a row and click it. Whether pending work is flushed after a click that starts a network request depends on which helper a test picked. I want every test to go through the same shared tap for views and list rows, and to wait explicitly for background work wherever a tap triggers a request. That keeps the tests consistent and less fragile.

Today the staging test mixes several ways of pressing things. It calls performClick on the ly_my_staging_item view. It uses WalletSteps.tap(devices, 0) to open a list row and WalletSteps.click on tvRepaymentRecord, and it calls WalletSteps.row(list, 0).performClick() for the bill row. The sibling tests for recharge and repayment have the same spread. That means two things. There are two near-duplicate tap/click helpers alongside LoginSteps, and whatever settling each helper does is hidden. When a tap fires a request, whether the follow-up assertions see the response depends on which helper was used.

I'm going to use LoginSteps.tap as the single entry point for any view, and WalletSteps.row to turn a list position into a view. So tapping a row becomes tap(row(devices, 0)) rather than a separate index-taking overload. That is simpler than keeping WalletSteps.tap and click and trying to make them agree with LoginSteps. One tap taking a View covers both buttons and rows, and the row lookup stays in one place.

Because the shared tap doesn't necessarily flush asynchronous work, I add an explicit HomeFixture.settle() right after taps that lead to a server round trip. In this file that is the tap on tvRepaymentRecord, before following to DeviceStagesRecordListActivity. In the others it is recharge's tvSure, repayment's tvSurePay and the "提前还款" button. Taps that just start an activity, such as opening the row's detail screen, I leave without settle. I should double-check each of those still resolves through follow without it. Only the calls and imports change: the static imports for WalletSteps.click and WalletSteps.tap give way to LoginSteps.tap, WalletSteps.row and HomeFixture.settle. Files in this group that no longer need settle shouldn't import it. Once nothing uses the WalletSteps click/tap helpers, I'll probably check whether they can go.

The assertions themselves stay put. The staging list still shows "第2期/共6期" and the plan still shows "4800.00" and "3200.00". Records are still newest first with "3200.00", "4000.00", and the bill number still matches bills.get(1). The tests should keep pinning those values through the new interaction path, so a pass means the tapping and settling, not the expectations, were what changed.